Two problems in the Listen screens. First, when the surah list opens and the player service has no playlist yet, the song the app saved as "currently playing" should start playing, but it does not reliably play that saved track. Second, once the surah audio details screen is closed and destroyed, the player service still holds it as its player, progress and state callback. That keeps a dead screen alive and lets the service call into it. The saved song should play in this case, and a closed details screen should leave the service with no callbacks.

The list screen reads the saved song from the app's shared preferences (the "Save currently playing song" entry, stored as a JSON Song) and hands it to the player when it meets the service. The case that seems to go wrong is a service that is running but has no playlist. The screen probably either skips the saved song or takes a path that expects a playlist to exist already, so nothing plays or a different source is set. I want the empty-playlist case to start the saved path itself. I'll check the exact branch in the list activity's service-connection code. CydeVikDetailsActivity registers itself as the player's playerCallback, and presumably as progressCallback and stateCallback as well, but nothing clears them when it goes away.

For the callbacks, I'd rather clear them when the activity is destroyed than on pause or stop. Clearing on pause would silence the progress updates of a screen that is only briefly covered. I should only clear a callback if it still points at this activity, so a newer screen that has already registered isn't unhooked by an older one being destroyed. I also need to look at whether the service holds these as plain fields or through a listener list. The assertions read the three properties directly, so they need to be nullable and readable.

The tests pin down both behaviours. One writes a Song with an API_BASE_URL audio path (Ya-Sin, 036.mp3) to SHARED_PREF, opens the list, waits until the player is playing, and checks that the MediaPlayer shadow's data source is that exact path. Comparing the data source matters, because a check on playing alone would pass on the wrong track. The other opens details from the first row and asserts that the activity is the same object as player.playerCallback. It then pauses, stops and destroys the screen and asserts that all three callbacks are null. These sit alongside other lifecycle fixes being made to the service, Names of Allah and Qibla tests.